The wallpaper activities are hard to read and maintain because the ad-related code uses names that say nothing about their purpose. The config class is `joomla`, its fields are `saravanan41`, `saravanan31` and so on, and the helper is `captain`, with methods such as `pulling`, `untitled`, `gangesh`, `sohail`, `weblogs`, `chic` and `digital`. I want these given descriptive names in this activity and everywhere else they are used, with the comments updated to match. Behaviour must not change: the same preferences are read, the same gate applies, and stored config JSON still loads.

In `onCreate`, this activity reads the "uncovered" preference and parses it with Gson into a `joomla`. If `saravanan41` is null it sets it to an empty string. It then calls `captain.pulling` and builds a `lithuanian` from that field. Next comes an && gate: `captain.untitled` must be below `untitledLimit`, `captain.gangesh` below `gangeshLimit`, "mckenzie" below 1, and "herbal" true. Inside it, `captain.sohail` decides whether `weblogs` and `chic` run. `onActivityResult` passes everything to `captain.digital`. The logic is short, but none of these names tell the reader anything. The comments have to spell out what each call does, and they still end up repeating the unclear names.

I plan a pure rename. The helper becomes `AdHelper`, with `init`, `getReductionCount`, `getDispersedCount`, `shouldShowInterstitial`, `setAdNetwork`, `loadAd` and `handleActivityResult`. The config class becomes `AdRecord` and its fields become `slotNN`. I could also restructure the gate or fold the null default into the config class, since the code invites both. I won't do either here. Mixing behaviour changes into a rename makes the rename hard to review. The order of the && chain and each comparison stay exactly as they are, including the short-circuit order that keeps `getDispersedCount` from running until the first test passes. The `lithuanian` fields this activity already uses (`untitledLimit`, `gangeshLimit`, `sohailFirst` and the rest) keep their names. In `automobile`, though, the same values are read through `fremont`, `deeptanshu`, `natwar`, `laksh` and `makes`. That class therefore probably needs its fields unified under the names used here.

The main risk is Gson. Field names on `joomla` are the JSON keys that Gson matches when it reads "uncovered". If I rename `saravanan41` to `slot41` without keeping the serialized name, every stored or downloaded config stops mapping. `slot41` would then always be null, get replaced with "", and `lithuanian` would produce all-zero limits. That change would be silent. So `AdRecord` needs its old key names kept, for example with `@SerializedName`, and whatever writes "uncovered" still needs a look to confirm which keys it emits. The `widely` holder and any other Gson-serialized type that embeds the config class need the same check.

Beyond this activity, `automobile` uses the config class, its fields `saravanan31` and `saravanan32`, and the same helper calls, so it changes alongside. The `widely` holder's `pathin` field changes type. The helper class and the config class themselves must be renamed, and every other caller in the project must follow, or the build breaks. A project-wide search for `captain.` and `joomla` should turn them all up. The top-of-file comment and the inline comments here are updated to name `slot41` and the `AdHelper` methods.

A test should pin down that a JSON string using the existing keys still parses into `AdRecord` with `slot41` and `slot31` filled in. It should also check that a missing field still comes out as null and is defaulted to "". For the gate, a test with mocked helper counts and preference values should confirm that the helper calls happen in the same order and under the same conditions as before. It should also confirm that `handleActivityResult` receives the request code, result code and intent unchanged.